Our code declares its own one-argument and two-argument callback interfaces, separate from Kotlin's standard function types. Lambdas and callbacks therefore can't be passed straight to Kotlin and Compose APIs that expect the standard types. Callback-taking code should accept and hold the standard Kotlin function types.

In ActionRunner, which implements Producer, the case-1 branch casts `this.second` to our `OneArgFunction` and passes it with the DrawerValue to `NavigationDrawerKt.x`. The default branch casts `second` to `OneArgFunction` and calls it with a comment's uid, skipping the call when the uid is null. Many other classes keep the same interface in fields, constructor and method parameters, local variables and `implements` clauses: ErrorValueResult, LinkClickListener, GeneratedSequenceIterator, the composable restart lambdas, AnchoredDragAction and the removeMatching helpers. So the change has to go across the whole project, not one file at a time.

I'm replacing the casts with `kotlin.jvm.functions.Function1`, and `TwoArgFunction` with `Function2` where it appears. I'm not adding adapters around the custom interface, because direct replacement keeps one type and avoids wrapping at every call site. ActionRunner only needs the import, the two casts and one local variable's type changed, and the null-uid guard stays as it is. Anything that still builds a `OneArgFunction` and stores it in `second` would fail the new cast, so every producer of that field needs a look. A test should run both branches and check that the callback is invoked with the uid, and never with null.